Several places, including three calls in Npc that look up an NPC's category, wrap values in integer casts that do nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how categories, colours or offsets come out.

Npc calls Globals.categoryOf((int) this.typeId) in three places: the setup block that picks srcY from the category, getCategory, and getColor, which falls back to colors[3] when the category is -1. The cast is probably redundant. If typeId is already an int, or a narrower integral type, Java widens it to the same int value on its own. So dropping the cast at all three sites should leave the result of every comparison against -1, 0 and 1 the same. PacketHandler has the same kind of noise around readShort and the Glow constructor, so I am cleaning it up there too.

Before dropping the casts I need to check two things. First, the declared type of typeId: if it were long, the cast would be doing real truncation. Second, whether categoryOf has an overload that an uncast argument could bind to instead. If either holds, removing the cast changes behaviour or fails to build. A check should confirm that the project still compiles and that getCategory and getColor return the same values for known type ids, including one that maps to -1.